The personal code selection screen has fallen behind the code around it. It still calls helpers, events and storage operations under names the rest of the app no longer uses, so it cannot build. Its buttons are also wired to the wrong views: the help text starts certification and the title text navigates back. I want the screen to use the current APIs for formatting the code, permissions, biometrics, certificate creation and credential storage. The proceed button should start the flow and the help text should go back, so users can finish device certification.

Today the fragment builds the six-part personal code by passing each part through `StringUtils.format`, opens certification through `CertificationFragment.instance`, and listens for saves on `EventBus.getSaveEvent()`. It compares the saved identity with `SecureStorage.getNis` and clears credentials with `SecureStorage.clearCredentials`. The surrounding code has moved on. The view model now imports a `nullToEmpty` extension instead of `StringUtils`. `AuthenticationOutcomeFragment` is built with `newInstance`. The biometric events are `biometricSuccessEvent` and `biometricFailedEvent`, the failure one typed with `BiometricAuthEvents.BiometricError`. I'll bring this fragment in line with those names rather than keep compatibility shims alive, because the rest of the module has already switched.

Most of the work is mechanical. Each code part becomes `value.nullToEmpty()`, joined in field order from part 1 to part 6 in both `openCertificationFragment` and `launchNameDeviceCertification`. A null part then still adds nothing to the string instead of failing. The save observer moves to `NameDeviceEvents.errorChannel`, still registered with the fragment as owner. The identity check uses `SecureStorage.getNormalizedUserId`, so stored credentials are still wiped only when the saved NIS differs from the one in storage, now through `deleteUserFiles`. The certificate call becomes `PushCertificateManager.createDeviceCertificate`, with the same try/catch that shows the error outcome and continues. The permission request goes through `BiometricHelper.requestNotificationPermission` with the same two callbacks. `BaseFragment` now comes from `app.otp`.

`formValid.call()` needs more care. `formValid` is a `MediatorLiveData<Boolean?>` and has no `call`. What the screen needs is for observers to receive the event again when every box is empty, so they drop focus and hide the keyboard. Assigning `formValid.value` to its own current value re-dispatches to active observers without changing state. It is the least invasive way to keep that behaviour in all six text watchers. Routing it through a new view-model method would be cleaner, but it would touch more files for no behavioural gain.

In the biometric result listener, the prompt is now shown with `BiometricAuthEvents.authenticate`. It receives the view model's success and failure events rather than the old callback pair. Declining biometrics calls `saveCredentials(false)`, which the view model already uses on the non-biometric path after registration. I'm also dropping the write of the `PASSWORD` argument into `biometricEncryptResult`. The current view model probably no longer carries that field, and nothing else in this fragment reads it. I should confirm no other caller still relies on it.

The click wiring is a real bug, not a rename. `helpText` currently runs the notification check and the certification flow, and `titleText` triggers back. That is backwards for users. The proceed action belongs on `nextButton` and the back action on `helpText`. The layout needs a check that `nextButton` exists in the binding and that `titleText` no longer has a listener anyone expects.

A test should pin down four things. First, the code string is the six parts concatenated in order, with null parts treated as empty. Second, tapping `nextButton` opens certification when notifications are enabled, and otherwise goes through the permission request, with its Boolean forwarded to device naming. Tapping `helpText` goes back. Third, a save event with a NIS different from the stored one deletes user files, and a matching NIS does not. Fourth, declining the biometric proposal saves credentials with biometrics off.